The reconciliation driver has two problems. The treeRec.xml it writes can come out truncated because the writer is never closed. When an input file is missing or malformed, it carries on into reconciliation instead of stopping. It should write the complete file, and exit with a failure status on bad input.

Today the serializer writes through a FileWriter that is created inline and never closed or flushed. Whatever is still buffered when the program ends is probably lost, so treeRec.xml can be cut short. I'll keep the writer in a local variable and close it right after serialize, still inside the existing try, before printing "Generating XMLTreeDiff code...".

The second issue is in main. It builds startTestRec and calls executeReconciliation unconditionally. If parsing failed, that call likely hits a null tree and fails in a confusing way. This matters more now that LevelTreeMerge.merge returns null for an invalid delta instead of exiting the JVM, so null checks have to happen in callers.

I could check every parsed field. But latestCommonTree is parsed last, so it is null whenever any input is missing or malformed. One check on it is enough: exit with status 1 and skip reconciliation. I'll note that reasoning in a comment. A test should confirm two things: a missing input gives exit code 1, and a good run produces a complete, well-formed treeRec.xml.